The data binding classes, starting with CountryItemBinding, extend a base class and override methods whose names are meaningless strings: GvNgvgH, xxKmvx, vGQNTG, mvNTQ, vQGGgNNm, NNgmKQmKN, vgTG and TmHQgTN. Anyone reading or editing these bindings has to guess which method invalidates, which one requests a rebind, and which one runs the bindings. The comments use the same names, so they do not help either. The binding classes should use the standard androidx data binding names for the base class and its methods. Their behaviour must stay exactly the same.

CountryItemBinding maps five view slots in its constructor: the root at 0 and the ids from viewIndexMap at 1 to 4. It sets dirtyFlags to -1, clears the root's tag, registers itself on the dataBinding tag and then calls vGQNTG. That method sets the flags to 2 and calls mvNTQ. vQGGgNNm reports whether anything is pending. NNgmKQmKN always returns false. vgTG accepts only variable id 4. TmHQgTN clears the flags without binding any view. The structure clearly matches the standard ViewDataBinding contract: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The names just don't say so.

I want the real names, and I want them everywhere at once. I could add readable wrappers or leave the odd names behind aliases, but that keeps two vocabularies alive. It also wouldn't fix the @Override declarations, which have to match the superclass exactly. So the base class reference in extends, the static mapBindings call in the constructor and every override get renamed together. The in-file comments get updated too, since they quote vGQNTG and TmHQgTN by name. Argument names such as itemValue and anyAttrFiled are unclear, but they are harmless, and I'll leave them alone to keep this a pure rename.

The renaming can't stop at this one file. The base class itself has to expose these names, and every other subclass has to move in the same step, or the overrides stop compiling. KeepDayLuckyBinding, RoomPkBinding and ImageItemBinding need the same treatment, including their direct requestRebind calls after notifyPropertyChanged. RoomPkBinding's comment mentions updateLiveDataRegistration, so that helper is probably renamed as well. I still need to sweep the project for any remaining callers of the old names, such as code that calls the binding entry points on an instance.

Behaviour must not change. The slot count of 5, the -1 initial flags, the value 2 set by invalidateAll, the id-4 check in setVariable and the flag-clearing in executeBindings all stay as they are. A test should inflate the country item and check that hasPendingBindings is true right after construction. It should then check that executeBindings makes it false, that setVariable returns true for id 4 and false otherwise, and that onFieldChange returns false. A clean compile across all binding subclasses is the main guard that no override was missed.